When database setup fails, the setup controller can throw a NullPointerException instead of showing the error, because some SQLExceptions have no cause. Separately, the connection check opens a database connection and never closes it, so repeated setup attempts leak connections. Both should be fixed.

In JSetupController the SQLException handler builds its message with e.getCause().toString(). When the driver throws an SQLException with no underlying cause, getCause() returns null and the handler itself fails. The user then never gets the form back with databaseUser and the other attributes filled in. I'll fall back to the exception itself when the cause is null. That keeps the more specific cause text when there is one and still gives something readable when there isn't.

The connection check gets a Connection from the DataSource returned by checkDataSourceConnection. It only tests it for non-null and leaves it open. I'll wrap it in try-with-resources so it closes on both the return and the throw paths. The method still returns connection != null, and a failing getConnection still propagates SQLException to the caller. Setting dataSourceConfig to null does nothing useful, but I'll leave it alone. Whether the pool behind the DataSource also needs closing is worth a look. A test should cover an SQLException with a null cause and check that the error view renders. It should also confirm the connection is closed after a successful check.